The start-scan confirmation dialog breaks the app after a screen rotation or when the process is restored. The activity now brings back its previous screens in these cases. When the dialog is recreated then, it should close on its own without a crash.

Right now DialogStartScan has only one constructor, and it takes the IClickOkDialog listener and the scannable photo count. When the fragment manager rebuilds fragments after a configuration change or a restored process, it calls a no-argument constructor. This dialog has none, so recreation fails. This matters more once MainActivity saves and restores the navController state, because the screens come back instead of the graph starting fresh. I could pass the listener through arguments or a shared view model. But the listener is a live object from the caller, and it can't be put in a bundle. After recreation it is simply gone.

So I'm making onClick nullable and adding a no-argument constructor that passes null and 0. In onCreate, if onClick is null I dismiss right away, because a dialog with nothing to report to is useless. The OK handler also switches to a safe call, onClick?.navigateFragment. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone.